When a Yumi rewarded video finishes preparing, the host app is never told that the ad has loaded. Other platforms report readiness through the mediation listener, but Yumi does not. Readiness should be reported once for each prepared ad, so the manager and the host know a Yumi block can be shown.

Right now getStatusCode polls yumiMedia.isMediaPrepared() only while the mediaPrepared latch is clear. The first time it sees a prepared ad it sets the latch and reports event 04 through AdReporter. From then on, polls return 2 without asking again, and the exposure callback clears the latch so the next ad gets polled. Nothing in that path calls the listener, so the manager never receives onAdLoaded for Yumi and the host's ready signal never arrives.

The natural place to fire onAdLoaded(blockId) is inside that same one-shot branch, right after the 04 report. The latch then gives the same once-per-prepared-ad behaviour and no second flag is needed. Calling it on every poll that returns 2 would spam the listener. The listener can be null, so I guard it. blockId may still be empty before the first show; that probably matches the other platforms. I also update the comment to say the latch now covers the callback too. A test should check that Yumi reaches ready in the manager and that readyFrom includes the Yumi platform class.